Emulated clicks miss any view that is not at the left edge of its parent. A middle click on a panel placed 300 pixels in never reaches the button inside it. Separately, a file stream in TvUtils can stay open after reading. Both need fixing.

In emulateClick, x for the middle and leftbot positions is computed as v.getLeft() plus an offset. y, though, uses only v.getHeight(). The event goes to the view itself, so the coordinates should be local to v. getLeft() is the offset within the parent. For a view with a left margin, that pushes x past its width, and the touch lands outside. The fix is x = getWidth()/2 for middle and 50 for leftbot, which matches how y is already done. The (0, 0) fallback for other positions stays. The test should nest a button inside a panel offset by a leftMargin, click the panel's middle, and expect one click.

In the file-reading helper, the cleanup closes some other reader when it is non-null. It probably leaves fis open when that reader was never created. I'll add an else branch that closes fis on its own and logs any IOException the same way.